The service-unavailable screen and its view model no longer line up with the names used elsewhere. The screen passes arguments to the shared Quanta image and button components under names those components probably do not accept. The view model still writes countdown state fields under old names. The goal is a build that compiles, with the screen still showing its background, maintenance image, retry countdown and exit button.

Today ServicoIndisponivelScreen calls QuantaImageView with `drawable` for the background gradient and the maintenance icon. It calls QuantaButtonGreen with `labelButton`, `isEnabled` and `onClick`, and QuantaButtonGreenTransparent with `labelButton` and `onClick`. The screen already reads `isCanTryAgain` and `secondsRemaining` from the UI state, but the view model's startCounterTryAgain still copies `hasBeenEnabled` and `time`. Most likely the components and the state class were renamed and these callers were missed, so they no longer compile. I will check the actual component signatures before editing. My reading is that the current names are `image`, `buttonName`, `enabled` and `onClickListener`.

The fix is to rename at the call sites rather than add aliases or overloads to the shared components. Aliases would keep two spellings alive across the project. Behaviour stays the same. While retry is disabled, the label is the try-again text plus " (N)". The button is enabled only when `isCanTryAgain` is true. The view model counts from 10 down to 1, once a second, then sets 0 and enables retry, so I will update its KDoc to use the new names too. Other callers of these components probably need the same check. A test should pin the disabled label with its countdown suffix and the button enabling once the counter reaches zero.